Formatted dates in locales whose time marker has dots, such as "p. m.", come out with inconsistent markers: afternoon times probably show a capitalized "Pm" while morning times show "am". Both markers should read in lowercase, "am" and "pm", so the displayed times match.

Both formatting helpers in TimeUtils strip dots from the DateFormat output and then run Tools.convertFirstLetterCapitalSentence twice. That turns a marker like "p. m." into "P M" or "A M". The "P M" replace sits between the two capitalizing passes, though, so the outer pass probably capitalizes the resulting "pm" into "Pm". The "A M" replace only runs after the outer pass, so "am" stays lowercase. The order of the calls is the cause, not the replace strings.

The simplest fix is to do both capitalizing passes first and then chain both replaces at the end. I keep the double capitalization, since its purpose is unclear and other output may rely on it. The second helper has the same pattern, plus an extra capitalize(), and needs the same reordering. A test should format an afternoon time and a morning time under a locale that prints dotted markers, and check that the output contains lowercase "pm" and "am" respectively.